The payment flow tests no longer match how an unapproved bank challenge behaves. When a user opens the bank's 3-D Secure page and comes back without approving, the checkout should not quietly close. The user should see a failure message, and closing it ends checkout with result 667 and no sale recorded. The service-level test should also approve the challenge on the bank's page before expecting the next checkout to resume it. The two screen tests for the challenged card repeat the same setup, and they should share it so they stay in step.

Right now `comingBackFromTheBanksPageWithoutApprovingEndsWith667AndNoSale` walks through choosing "Mastercard ending 3184", waiting for "Pay with Mastercard 3184", tapping "Buy" and confirming the bank-approval dialog. It then finds the `SCACustomTabActivity` started by checkout. After a CREATED/RESUMED round trip it goes straight to `waitFor { checkout.finished() }`. `aCardThatNeedsTheBanksApprovalIsChallengedAndTheCheckoutResumes` repeats the same four setup steps word for word. It then pulls the bank page's ACTION_VIEW intent out of the shadow with its own loop. The two tests also detect the bank page differently. The first checks only whether the next started activity is ACTION_VIEW, one intent per poll. The second drains intents until it finds an ACTION_VIEW and keeps its data.

What has changed is the meaning of "coming back without approving". A challenge that the bank's page never approved is probably no longer resumed as a success. The companion service test now POSTs to `${challenge.url}/approve` before the follow-up `runCheckout` expects `CartResponseType.Processed`, which is consistent with that. On screen, the unapproved case now ends in a failure message. The user has to dismiss it before checkout finishes. So after the tab's lifecycle round trip, the test must press the dialog's positive button and only then wait for finish. The 667 result and the empty `cartSales` assertions stay as they are.

I could patch the dialog step into the existing body and leave the duplication. But both tests need exactly the same purchase path and the same bank-page lookup, and they already disagree on how to find that page. I would rather give the abstract `PaymentsFlowTest` two protected helpers. The first runs the purchase with the challenged card and returns the intent for the 3-D Secure screen, so it plugs straight into `runFor`. The second waits for the bank page from a given tab scenario and returns its URL. The approving test then uses the URL it returns. The non-approving test calls it only to wait until the page has opened. Putting them on the base class means the flag-specific subclass, which defines the non-approving test, can reach them.

For edge cases, the draining loop matters. If the tab starts something other than ACTION_VIEW first, the loop skips past it rather than failing or returning the wrong intent. The loop leaves `page` null while nothing has started yet, so `waitFor` keeps polling. By the time the helper returns, the `!!` holds.

The tests should pin down several things. An unapproved challenge produces a dismissible message, and that message, not the return alone, ends checkout. The result code is 667 and no sale row exists. An approved challenge still resumes and completes. At service level, resuming requires the page's approval first.